The method in HKGenderActivity that computes and stores a gender prediction names its locals with an "m" prefix: mResolver, mGender, mRecording, mMovement, mGenderValues, mContentValues, mGenderResultUri, mBaseResultUri. The gotoGenderResult helper does the same with mIntent. By the usual Android convention that prefix marks member fields, so these names make short-lived locals look like activity state. They also say little about what each one holds. Please rename them so they read as locals and describe their contents. Behaviour must stay exactly the same.

Today the method gets a ContentResolver and opens three cursors. The first reads the stored gender rows. The second reads the recordings filtered by "type=" plus HKRecording.TYPE_BABY. The third reads movements. The fetal and movement counts come from the cursor counts, but only when moveToFirst succeeds. If the first gender row's fetal_count and move_count both match, the stored gender_type and probability are reused. Otherwise, or when there is no stored row, a random value is drawn. The method then closes all three cursors and inserts a gender row. If that insert returns a Uri, it inserts a base row whose remote_id is the parsed gender id. Only when both inserts succeed does it go on to the result page.

The trouble is naming, not logic. Every one of these locals carries the "m" prefix, which Android code reserves for instance fields. A reader scanning the method can't tell whether mGender or mResolver is activity state that outlives the call. Some names are also vague. mGender is a cursor, not a gender. mContentValues says nothing about which table it feeds. mGenderResultUri and mBaseResultUri are longer than they need to be.

My plan is a pure rename inside the method and in gotoGenderResult. mResolver becomes resolver. The cursors become genderCursor, recordingCursor and movementCursor, so their type is clear from the name. mGenderValues becomes genderValues. mContentValues becomes baseValues, since it feeds HKBase. The two Uris become genderUri and baseUri, and mIntent becomes intent. I could also turn these into real fields or reorganise the method, for example by closing the cursors in a finally block. I'm leaving that out on purpose: it would change lifetimes and control flow, and the request is for identical behaviour. The existing snake_case locals fetal_count, move_count, fetal_temp and move_temp also stay as they are. They carry no "m" prefix, and renaming them would widen the change with no gain in clarity.

Edge cases to watch are the places where a rename could quietly change meaning. The new names must not shadow any existing member field. Before settling on resolver, intent, genderCursor and the rest, I still need to check the class for fields with those names. Column-name strings such as "fetal_count", "move_count", "gender_type", "probability", "record_time", "remote_id", "title" and "summary" must remain untouched. Some of them match local variable names, but they are keys for the content providers, not identifiers. The order of the three close calls and the nested null checks on the insert results must stay as they are.

Nothing outside these two methods should need to change, because every renamed variable is a local. The extra key "gender_index" passed to HKGenderResultActivity is a string literal and keeps its value. It is worth a quick search to confirm that no other method in the class refers to the old m-prefixed names. That would only happen if some of them were actually fields elsewhere. If that turns up, I need to handle it before renaming.

A test should pin down the observable behaviour, not the names. With matching counts in the stored row, the inserted gender row should reuse the stored gender_type and probability. With differing counts or an empty gender table, gender_type should be 1 or 2 and probability should fall in the range produced by (nextInt(20) + 51) / 100. The base row should carry remote_id equal to the gender row id, along with the same record_time and TYPE_GENDER. Its summary should be the probability as a whole percent.